When a user leaves the course documents screen while its document list is still loading, the background request keeps running and its results are still delivered to a view that no longer exists. This can crash the app or do useless work. In-flight requests should stop when the screen's view is torn down. Returning to the screen should then load normally again.

In AllDocsOfCourses the document request is an RxJava chain that uses observeOn(AndroidSchedulers.mainThread()) and subscribes with an anonymous Observer. Its onSubscribe is empty and drops the Disposable, so nothing can cancel the request. If the fragment's view is destroyed mid-request, onNext and the other callbacks still run on the main thread. They probably touch views, adapters or getView() that are gone by then. I'll keep a CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in onDestroyView. I'm using clear() and not dispose() because clear() leaves the container usable after the view comes back. A disposed composite would silently dispose every later request on sight.

There is an edge case. The loading flag is probably set while a request is pending and reset in a callback that never fires once the request is cancelled. Without a reset, the next view creation could think a load is still running and skip it. So I reset loading to false in onDestroyView too, before calling super. A test should destroy the view mid-request and confirm no callback runs afterward. It should then recreate the view and confirm a fresh load starts.